The Distort activity tests pump the app by hand. They sleep in short slices and drain the main looper between slices, but the looper's clock never moves. Anything the sketch or Picasso posts with a delay therefore never comes due, and the tests end up depending on timing rather than on what the app actually does. The same pumping and screenshot code is also copied across the Distort, Filters and 3D mask tests. I want one shared way to let the app's background threads work while the main looper's time keeps pace with the wall clock, and one shared way to capture what a view shows.

Right now the test's `frames(tenths)` sleeps 100 ms per step and then calls `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric's paused looper, `idle()` runs only what is already due at the looper's current time, and nothing here advances that time. So a delayed post from the sketch thread or Picasso sits in the queue forever, however long the test sleeps. `shown()` also builds its own screenshot by drawing the sketch's view into a fresh ARGB_8888 bitmap through a `Canvas` and reading the pixels back. The Filters test has its own `frames` (50 ms steps) and `screen()`, and the Mask3D test has the same loop inside `waitFor` and the same capture code in `shown`.

The fix belongs in `HostMedia`, which all three tests already use for writing photos. I'll add a `run(millis)` that sleeps 50 ms and then calls `idleFor(Duration.ofMillis(50))`, so the looper's clock advances alongside real time and delayed messages come due. I'll also add a `drawn(view)` that returns the captured bitmap. I could have kept a per-test helper and just swapped `idle()` for `idleFor`, but that would leave three copies drifting apart. I could also drop the sleep and only advance the looper clock, but the sketch draws on its own thread in real time, so it still needs wall time to get work done.

In this test I keep the durations the old calls gave: `frames(10)` becomes `run(1000)`, `frames(5)` becomes `run(500)`, `frames(1)` becomes `run(100)`, and `frames(3)` becomes `run(300)`. That way the drag gestures and waits cover the same span as before. `run` steps in 50 ms increments while `i < millis`, so a value that isn't a multiple of 50 rounds up to the next step. Every value used here is a multiple. `shown()` becomes `pixels(HostMedia.drawn(sketchView()))`, which probably relies on a `pixels` helper elsewhere in this file that still needs a look. The `Canvas` and `Looper` imports go. `Bitmap` stays for decoding, and I should check whether `shadowOf` is still used in this file before deciding on that import. The Filters and Mask3D tests get the same treatment. In Filters, `frames(10)` at 50 ms was 500 ms, so it becomes `run(500)`.

The existing assertions are the test of this. The distort icon click, the drags, and the save that adds files to the folder should all still show the expected pixels and files. Delayed posts should now actually run instead of being skipped.